The collector that MantraRepository's mode-0 flows wrap each collection in has a name, SndFlowCollector, that says nothing about its job. That job is passing on the current mantra id or the repeat count from the store. Readers of PrefFlowSwitch and the read continuations cannot tell what the collector does. The class should carry a name that describes it, and every reference and comment should agree with that name.

Right now PrefFlowSwitch.b switches on its kind. For kind 0 it builds a SndFlowCollector with mode 0, and for any other kind it builds one with mode 1. In both cases it hands the collector to upstream.b and returns either the suspended marker or Unit. The collector's own doc says kind 0 passes on the current mantra id (0 when none is stored) and any other kind passes on the repeat count. So "Snd" is unclear and gives nothing away. I'll rename the class to CurrentMantraFlowCollector. That name matches the neighbouring CurrentMantraReadContinuation. It does undersell the repeat-count kind a little, but it still reads far better than the old name. I'm keeping this a pure rename rather than splitting the class in two by kind, because the behaviour must stay exactly the same.

Everything that names the type has to move together. That means the class and its constructor, the store fields and constructor parameters of RepeatCountReadContinuation and CurrentMantraReadContinuation, the comment about re-entering emitMapped, and the class doc and switch comment here. I'll probably also grep for any other reference. A test should check that kind 0 still builds the collector with mode 0, that every other kind builds it with mode 1, and that the return value is passed through unchanged.